The follow list has stopped keeping itself in step with follow changes made elsewhere in the SDK. It listens for the old follow-state and author-removal events from the `events` package, and it reports follow/unfollow through an old action event. The rest of the SDK is moving away from those types, so follows, unfollows and author blocks made on other screens probably no longer reach the list. Its own follow/unfollow reports probably go unheard as well.

The list should react again to the events the SDK now posts, and it should report in the form that listeners now expect. Its current behaviour should stay the same.

Today `followListener` handles two kinds of events. On a `FollowStateEvent` it reads the author, the author id and `isUnfollow()`, and it finds the first row whose id matches. If no row matches and this is a follow, it adds the author at the top, scrolls to position 0 and sends a `FollowActionEvent` with `FOLLOW`. If a row matches, it refreshes that row through `FollowHelper` and `update(index)`. It then sends `FOLLOW`, or sends `UN_FOLLOW` and removes the row. On an `AuthorRemoveEvent` whose `success` is set and whose `authorId` is not empty, it gathers every row with that id for removal.

The problem is that these types from `proguard.events` are probably no longer what the publishers post. In the other files I am touching, contracts are renamed to `AuthorContracts`, `FollowStore` and `helper.FollowHelper` come in, and block results become `BlockUserResponse`, so event shapes are moving as well. The types the list has to speak now sit in `proguard.event`. In `DialogOptions`, `getAction()` gives the author, `getTitle()` gives the author id and `isDismissable()` marks an unfollow. In `Setting`, `enabled` marks a successful block and `title` holds the author id. `ActionRequest` takes a `UserAction` and is sent with `post()`. These names are unclear next to what they carry, so before relying on the mapping I will check it against whoever posts them. The inversion matters most: `isFollow` becomes `!isDismissable()`, so a wrong reading would turn every follow into an unfollow.

I am keeping the handler logic as it is and only swapping types, accessors and the send call. One alternative is a bridge that turns new events back into the old ones. Another is listening for both families at once. A bridge keeps dead types alive. Listening for both risks handling one change twice, for example adding a row and then reporting `FOLLOW` twice. A straight swap keeps the behaviour easy to compare.

The edge cases carry over, and the tests should pin them. `TextUtils.equals` treats two nulls as equal, so a null id in `getTitle()` still matches a row whose id is null. An unfollow for an author not in the list changes nothing and posts no `ActionRequest`. A follow for an author not in the list prefers the event's own author and uses `FollowManager` only when the event carries none. A `Setting` that is enabled but has an empty or null title returns without touching the list. Only the first matching row is handled on a follow change, while the `Setting` branch removes every matching row. Because `Setting` sounds generic, I should probably check that no unrelated enabled `Setting` with a title can reach this bus and remove rows.

Beyond the listener's logic, its doc comment and the inline comments need the new names. The imports of the three old event classes give way to the new ones. Whoever publishes follow-state and block results has to post `DialogOptions` and `Setting`. Whatever listened for `FollowActionEvent` has to listen for `ActionRequest`. Those other places still need a look.

A test should post a non-dismissable `DialogOptions` for an unlisted author and expect a new top row plus a `FOLLOW` request. A non-dismissable one for a listed author should refresh that row and post `FOLLOW` without removing it. A dismissable one for a listed author should remove the row and post `UN_FOLLOW`, and one for an unlisted author should leave the list alone with no request. An enabled `Setting` should remove all rows with that title. A disabled one, or one with an empty title, should leave the list unchanged.